After face verification during login, the app treats a failed result the same as a successful one. It marks the user as face-verified, shows success and opens the main screen. A failed check should instead clear the cached user and tell the user that detection failed, so an unverified account cannot get in.

In V4LoginActivity, the onActionResult callback ignores its boolean. It hides the loading indicator, takes the UserInfoBean from UserSession, clears showRoom, sets faceVerify to true and continues to success and the main screen. The comment even says any result, true or false, does this. So a false result from the verifier still counts as verified, which defeats the check.

My fix is to keep hideLoading first so the spinner always goes away. Then, when result is false, I return early after clearing the user cache through UserSession.clearUserCache and showing the existing detection_failure string through DialogHolder's toaster. The comment describes that as the error-path handling, and reusing it keeps failure and error consistent. I don't add new UI. The true path stays as it is. A test should check that false leaves faceVerify unset, clears the cache, shows the toast and never opens the main screen, and that true still marks the user face-verified, shows success and opens the main screen.